The whiteboard request beans repeat themselves. The bind request and the query request each declare their own companyId, userId and houseNumber, and both carry a vague "what the app sends" comment. Binding should reuse the query fields, and each class should say what it carries.

Right now QueryBaiBan holds companyId, userId and houseNumber, with setters only. BaiBan in the office package declares the same three fields again, plus boardCode. So any change to the shared request shape has to happen in two places. The two beans describe the same caller-plus-chat context, and binding simply adds the board's code. I'll make BaiBan extend QueryBaiBan and keep only boardCode and its setter there. That beats pulling a third base class out, since the query request already is exactly the shared part. I'll also replace the doc comments with what each one carries.

Serialization is the thing to check. The fields stay private in the parent. Whether the JSON library the project uses includes inherited private fields needs a look, and Gson-style reflection probably walks superclasses. A test should pin down that a serialized BaiBan still emits companyId, userId, houseNumber and boardCode with the same names. While I'm in these beans, I'll also normalize the indentation and drop the fully qualified java.lang types.